The message database helper only works when the app is installed at one exact on-disk location. It checks for, copies, opens and deletes msgDB.db through a hard-coded path under /data/data/app.britelix/databases/. When the app's databases live somewhere else, the asset copy and the open target the wrong place, and the deleted-message screens either fail or show nothing. That can happen with another package name, another user profile or a different storage layout. The database file should always sit wherever the running context keeps its databases.

Today DBHelper builds every file path by joining DB_PATH and DATABASE_NAME. The existence check, copyDataBase's output stream, db_delete and openDatabase all use that one fixed string. The DB_PATH comment says it is the default system path, but that holds only for the primary user and this exact package name. Anywhere else the existence check looks in a folder the app doesn't own. The copy then writes the asset there, or fails with an IOException, and openDatabase with OPEN_READWRITE cannot open a file that never arrived.

The fix is to ask the context. I'll use myContext.getDatabasePath(DATABASE_NAME) in all four places: the check, the copy target, the delete and the open. I could compute DB_PATH once from the context instead, but it is a public static final. A static value can't depend on an instance's context, and I don't want to make it mutable. Other classes may still refer to it, which I need to check. So I keep the constant, change its comment to say it is only a reference path, and stop reading it in this file. On a fresh install the databases folder may not exist yet. Whether the FileOutputStream in copyDataBase succeeds then depends on what runs before the copy, so that still needs a look.

In FBMsgByUserActivity, the cursor fetch moves into an overridable messages(DBHelper, username) method, so the other apps' screens can return their own table's rows. A test should check on a device or emulator that the file lands at getDatabasePath's location after first use. It should also check that openDatabase succeeds there, and that db_delete removes that same file.